The work-experience builder activity still imports ServiceLocator and AutoCompleteRequest from old, short package paths. Those paths no longer match where the classes live, so the file fails to build. It should point at the new locations, as the rest of the feature modules do.

This activity takes ServiceLocator from locator and AutoCompleteRequest from autosuggest. Across the codebase those types are being moved into single packages. ServiceLocator goes to injection, and AutoCompleteRequest goes to com.stepstone.base.domain.model, next to WorkExperienceModel, which this file already imports from there. Other screens, such as the languages navigator, work preferences, login, registration and cover letter, get the same retargeting. Because those old aliases vary per file (di, li, dependencies, locator), they probably no longer resolve at all. The fix is only to change the imports. Call sites keep the same simple names, so no code in the body needs to change, provided the moved classes keep the same members.

I leave the other short imports alone: presentation.MonthYear, util.exhaustive, viewmodel.BuildWorkExperienceViewModel, databinding and dialog. They are not part of this relocation, though it is worth checking that they still resolve. There is no behaviour to test. A successful compile of the module is the real check, along with any existing tests for the activity's back-press and discard-dialog flow.